The prepaid customer tests only cover the monthly recharge path. Two flows have no tests: topping up a customer from the details screen, and an O&M user connecting a customer's service from the customer list. Recharge history search is only checked for a term that matches nothing. The helpers also repeat the same dialog-list tapping and alert handling in several places. I want tests for the top-up flow and the connect-service flow, each followed through to the history or list it changes, plus a positive history search check, with the shared steps kept short.

Right now `row` waits on a `ready` predicate that defaults to `{ it.adapter != null }`. Callers that pass their own predicate have to repeat the adapter check themselves, as `customers()` does with `it.adapter != null && screen.count() == "4"`. Taps on a dialog's RecyclerView are written out inline each time: measure, layout to 1080×2000, then click child i. That happens once in the recharge dialog (`rcView`) and once in the change-plan dialog, where it is preceded by an `idleUntil` on `ShadowDialog.getLatestDialog()`. `saveSays` is an extension that only knows `R.id.save_recharge_btn` and always answers with the positive button. Elsewhere the same click-then-check-alert sequence is written by hand, sometimes ending in `dismiss()`.

The new tests need these pieces in new shapes. The connect-service screen (`StatuChangeScreen`) saves through `btnChangeStatus` on an activity, not on a fragment view. The top-up tab opens the same `plans_list_recycler` dialog as change-plan. So I will make the adapter check part of `row` itself and make the default predicate `{ true }`, which lets callers state only their extra condition. I will pull the dialog tap into a `tapDialogRow(id, i, dialog?)` helper. It waits for the view in the given dialog, or in the latest one when none is given. `saveSays` becomes a plain function that takes the save view, the message and the button, and the old extension delegates to it. I prefer this to adding another copy for `btnChangeStatus`. Validation alerts that used to be dismissed will now be answered with the positive button. That should be fine for a message-only alert, but I will watch that the next `alert()` still finds the right dialog.

`details(row)` builds a fresh `customers()` list on every call. In `rechargeHistory` that means two full logins and list loads. I will let it take an optional `list` and reuse one list for both customers. I will open Mohan Paswan (row 3, no history) first and check the "NO recharge list is available" alert, then open row 1 and go into its history. Ordering it that way probably keeps each `nextStarted(list)` tied to the activity I just tapped into. After the existing "topup" search, which yields zero rows, I will search "250" and expect exactly one row. That pins the search as actually filtering, not just emptying.

For `topUp` I will open customer 0, take tab index 2 as a `TopUpFragment`, and wait until `current_plan` reads "150". Saving right away must say "Please enter top-up". After I pick row 1 from `change_topup`, `topup_plan` must read "100". The next save must ask for the billing cycle. Once a cycle and receipt RC-90 are set, it asks "Do you want to recharge 100 ?" and then reports "Top-up of ₹100 saved for Sita Devi". The relaunched details screen's history must show "(₹100/22Units)" with type ": topup".

For `connectService` I will log in as O&M, tap row 3 and wait for `customer_name`, asserting "Mohan Paswan". Saving must ask "Do you want to connect service ?" and then say the status changed to connected. The relaunched `CustomersListScreen` must still count 4 and show "connected" in row 3's `status`.

The edge I care about is timing. `tapDialogRow` has to idle until the dialog's list exists, because the plans dialog probably fills in asynchronously. The relaunched screens must also wait for data before their rows are read.